View lookups in HomeCarView, and in many other views, adapters and home items across the app, go through `R.ViewId.*` instead of the standard `R.id.*` identifiers. The view references should come from the normal generated ID class, so this code matches standard Android resource usage.

In `onFinishInflate`, HomeCarView fills `tagImageView`, `thumbImageView`, `paymentView`, `tagTextView`, `titleView` and `paymentLayout` by calling `findViewById` with constants from `R.ViewId`. I don't know why that nested class is used; Android generates view IDs under `R.id`. The same pattern appears in OrderInfoView, OrderStatusView, HomeGridView, BrandMenuAdapter, HotBrandAdapter, HomeItemTitle, HomeItemModel and HomeItemMarketActivity. So I'm replacing the reference everywhere rather than adding an alias, which would leave two names for the same IDs. Every ID name stays the same (`iv_home_car_tag`, `lin_home_car_payment`, and the rest). Only the containing class changes, and the casts stay as they are.

Some files are probably still left over. I need to search the whole project for any remaining `R.ViewId` use, and also check whether anything still declares that class. Each ID must exist in `R.id` under the same name, or the build fails. For testing, I'll inflate the HomeCarView layout and check that all six fields are non-null after inflation.